The payment methods screen still binds its list to the old view type from the generic view package. The list view now lives with the payment methods UI, and the binding should resolve it there. Otherwise the screen fails to compile or crashes on the type check.

PaymentMethodsActivity_ViewBinding looks up R.id.payment_methods_view with Utils.findRequiredViewAsType and casts it to PaymentMethodsView from com.galvador.wallet.ui.view. The list component is being consolidated under com.galvador.wallet.ui.payment.paymentMethods.list as PaymentMethodsList, next to the payment method items. So this binding has to import and pass that class instead. The other option, keeping the old class around as an alias, would leave two names for one widget. The refreshLayout, empty and progress bindings stay as they are. empty and progress are plain Views, so the layout may use any view type for them.

The target field methodsView in the activity must be declared as PaymentMethodsList, and the layout for R.id.payment_methods_view must inflate that class. I still need to check both. PaymentActivity_ViewBinding shares the same view id and needs the identical swap. A test should inflate the screen and assert that methodsView resolves to PaymentMethodsList without a ClassCastException.